On the WeChat login screen, the user-data transfer request that runs after login keeps going even if the user closes the screen with the close button or the back key, or if the activity is destroyed. Its success or error callbacks can then fire against a screen that is gone, after the login listener has already been told the login was cancelled. Cancelling or leaving the screen should stop that in-flight request so no late result is handled.

Right now the activity subscribes to transferUserData on the io scheduler and observes on the main thread with a MyCommonObserver. It keeps no handle to that subscription. The close button's click handler and onBackPressed both call onLoginCancel on the listener and then close the screen, but the network call carries on. When it finishes, onSuccess or the error path runs. That can mean toasts, navigation or listener calls after a cancel has been reported, and it probably keeps the activity alive until the request returns.

I want to keep hold of the Disposable. The simplest way that fits the existing chain is to add doOnSubscribe before subscribe and store d in a field. Then I don't have to restructure MyCommonObserver or hunt for its onSubscribe. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. I dispose it in the close click handler and in onBackPressed, before onLoginCancel is sent, so nothing from the request can land after the cancel. I also add an onDestroy override that disposes it before calling super. That covers the screen being finished some other way.

On edge cases: the field stays null if the transfer never started, so each dispose call is guarded by a null check. Calling dispose twice, for example from back and then onDestroy, does nothing the second time. A test should start a transfer, press back or close, and check that neither onSuccess nor the error handler runs once the cancel has been reported.